The list endpoints in our Retrofit API are typed as read-only lists. Presenters such as MyLIstPresenter still subscribe with an untyped BaseCallSubscriber, receive BaseRsps<*>, and cast data to MutableList by hand. The compiler does not check that a presenter expects what the endpoint returns, and it is unclear which endpoints can come back with no data at all. I want every list endpoint to state the mutable element type its callers use and whether its data may be missing, so typed subscribers can consume it without casts.

The API interface declares every list endpoint, from startList and standardList to teachActions, memberAiTasksList and clipList, as returning Observable<Response<BaseRsps<List<T>>>>. Callers do not use that type. MyLIstPresenter builds a BaseCallSubscriber with no type argument, overrides onSuccess(rsps: BaseRsps<*>?), and then casts rsps?.data to MutableList<VideoResVo>?. The cast is there because the presenter wants a list it can add to, and the subscriber hides the element type anyway. The declared type and the type in use have drifted apart, and nothing ties them together.

The other half of this work makes BaseCallSubscriber generic, so a presenter can write BaseCallSubscriber<MutableList<VideoResVo>> and get onSuccess(rsps: BaseRsps<MutableList<VideoResVo>>?). For that to line up with what the API returns, the type argument inside BaseRsps has to be the same on both sides. In Kotlin, List<VideoResVo> and MutableList<VideoResVo> are different types, so a subscriber typed on MutableList will not match an observable of BaseRsps<List<…>>. I could type the subscribers on List and convert with toMutableList() at each call site. But the presenters clearly want mutable data, and copying at every call site just moves the cast somewhere else. Declaring MutableList at the source is the smaller and more honest fix. At runtime nothing changes: Gson fills in a java.util.List either way, and MutableList maps to a plain java.util.List<T> without a wildcard, which probably suits Gson's type resolution at least as well.

Nullability is the second decision. For standardList, exchangeList, commentList, teachSyllabusList, teachSelectStandar, teachVideo, teachSyMarkup, teachSaveMarkup, teachMarkupDetail and teachActions, I make the type argument nullable, MutableList<T>?. That states that data may be absent. startList, standardVideo, uploadList, m100List, memberAiTasksList and clipList stay non-null. I go endpoint by endpoint, following how each caller treats data. It still needs a check that each nullable one really has a caller that handles null, and that the non-null ones are never read while empty. The Kotlin type system will not stop Gson from putting null into a non-null slot, so marking something non-null only moves a failure to the point of use.

Several other files have to move with this. Every subscriber for these endpoints needs the matching type argument, including the nullable marker where one applies, or it will not compile. MyLIstPresenter is the first example. Its cast becomes redundant, though it does no harm, and I will look at the remaining presenters one by one. The element beans need real fields for this typing to pay off, which is why StandardVideoListBean, TeachSyllabusBean, TeachChapterBean and the others now have their shapes defined. ErrMarkBean's fields become private behind getters, so any Java or Kotlin code that read its public fields directly must switch to the getters.

Edge cases: a response whose data is JSON null, one whose data is an empty array, and a failed request that reaches onError. For nullable endpoints, null data must flow through to onSuccess with a null list. For non-null endpoints I want to confirm that a null from the server does not crash before the presenter's own guard runs.

A test should check that a mocked server returning a JSON array for, say, teachMarkupDetail deserializes into a list of ErrMarkBean that the subscriber receives with its type intact and can append to. It should also check that a null data field reaches onSuccess as null for a nullable endpoint rather than throwing. A compile-level check that every subscriber agrees with its endpoint's declared type is the main protection here.